The Android build step compiles only the project's own sources plus the generated R classes. Hand-written stub Java sources kept under the project's stubs directory are never compiled, so code that depends on them fails to build. They should be picked up when present. A project without stubs must keep building.

Right now the compile step collects `sources`, then walks `target/generated-sources/r` and adds every `.java` file before it writes `compile-args.txt`. Nothing under `base/stubs/src/main/java` is included. That walk also runs unconditionally. `Files.walk` on a missing directory throws, so I can't add a second unconditional walk for stubs: most projects won't have that folder. I'll loop over both roots and walk each one only if `Files.isDirectory` says it exists. That also makes the R directory optional. Keeping one loop with the same filter avoids duplicating the walking code.

`base` is resolved against the first argument with `toAbsolutePath` only. A relative argument containing `.` or `..` would then carry those segments into every derived path, including the new stubs path. I'll add `normalize()` so all derived paths stay clean.

A test should cover three cases. With a stubs tree present, its classes end up in the compile output. With no stubs directory, the build still succeeds. A base argument with `..` segments still resolves correctly.